Screen-metric helpers in the route-result UI are reached through `ScreenUtils2`, a name that says nothing about what the class does. The same calls should go through a clearly named screen-metrics entry point in `com.baidu.navisdk.util.common`. The goal is readable call sites with no change to layout behaviour, starting with the commute button margin in `BNRRBottomBar`.

In `BNRRBottomBar`, the commute button moves from `ALIGN_PARENT_RIGHT` to `LEFT_OF` the go-pro nav text. Its right margin comes from `ScreenUtils2.getInstance().dip2px(10)`. The work is a naming cleanup. The class is being renamed to `ScreenMetrics`. The change here is the import plus that single call, and it keeps the same `getInstance()` singleton access and the same `dip2px` method and argument. Keeping those the same means the margin calculation is unchanged. I am not adding a wrapper or a forwarding alias under the old name, because that would leave two names for one thing.

The rename has to reach every caller together, or the build breaks. These include `RouteExplainAdapter`, `CardLayout`, `HistogramColumnView`, `CardButtonCell` and `CardHistogramCell`, and probably others. Those callers use three spellings, `dip2px`, `dpToPx` and `dipToPx`, plus `getScreenWidth`, and each one keeps its current method name. A grep for any leftover `ScreenUtils2` reference should come back empty. Beyond a clean compile, a check should confirm the commute button still gets a 10 dp right margin.